Across the app's fragments and activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(RecyclerView)`, `(Button)` or `(TextView)`. These casts are redundant noise that the IDE and lint flag as warnings. The lookups should read cleanly without them, and the app should behave exactly as it does today.

In this fragment, `loadUiElements` assigns `rvCreditList` through a `(RecyclerView)` cast. The settlement dialog does the same for `btnOk`, `tvName`, `tvNumber`, `tvCredit` and the final `edtAmount`, casting each to `Button`, `TextView` or `EditText`. With the current SDK, `findViewById` on both `View` and `Dialog` is generic and returns `<T extends View>`. The compiler infers the type from the assignment target, so each cast only repeats what the declaration already says. I can drop the casts and leave the declared types alone. That keeps inference working, and keeping `final` on `edtAmount` preserves its use inside the listener. Switching to view binding would be a much bigger refactor, and this cleanup shouldn't change any behaviour.

The same pattern appears in `PendingMoneyFragment`, `TopUpRecharge`, `RecurringPlansFragment` and `SimCardOfferActivity`, so I'll clean those up in the same pass. In `SimCardOfferActivity` I'll also remove the redundant `.toString()` calls on string expressions. Runtime behaviour is unchanged, including where a wrong layout type would fail: with inference the implicit cast still throws at the same assignment. A compile plus the existing dialog flows is enough to verify this.